In MyProfileFragment, the field holding the "About us" menu row is named navHelp. It is bound to the nav_about_us view, so the name misleads anyone reading or editing the click handling. It may also suggest a Help screen that this row does not open. The field should be named after the row it really holds, with no change in behaviour, so the profile navigation code is easy to follow.

The fragment declares a group of LinearLayout fields for the profile menu rows. In onCreateView-style setup it binds each one with findViewById, and then registers the fragment as their click listener. One field, navHelp, is bound to R.id.nav_about_us, so its name does not match the view it holds. Its neighbours, such as navContactUs → nav_contact_us and navSettings → nav_settings, follow the pattern of being named after their ids. I'm renaming the field to navAboutUs so it matches that pattern. The other option would be renaming the view id, but that would touch the layout and possibly other references. The field is the private, local side.

Because the field is private, the rename only touches its declaration, its findViewById binding and its setOnClickListener call. The onClick handler probably switches on view ids rather than on this field, but I still need to check that nothing else in the class refers to navHelp. The behaviour stays the same: the same view gets the same listener. A quick check is to open the profile screen and tap "About us" to confirm it still goes to the same place as before.